The web container screen has two state problems. First, colours that the page sets through the JS bridge are lost after the activity is recreated whenever the launch config has its own nonzero colour. A missing saved value also comes back as 0 instead of the config colour. The colour the page chose last should survive recreation, and the config colour should apply only when the page never set one. Second, switching between RTL and LTR while the screen is open does not rebuild the layout, so the old direction stays.

In getColorByJs the int parameter shadows the config field. The current check returns the saved bundle value only when the activity has no config or the passed config colour is 0. Any nonzero config colour therefore overrides what the page set through JS, which is backwards for state restore. When it does fall through to the bundle, a missing key yields 0 and not the config colour. The rule I want is simpler: if the bundle contains jsKey, use the saved int; otherwise return config. That also removes the confusing reliance on this.config. A test should pin down that config 0xFF000000 with saved 0xFFFFFFFF gives 0xFFFFFFFF, and that a bundle without the key gives the config value, not 0.

For the direction check, onConfigurationChanged compares newConfig's layout direction with getResources().getConfiguration(). By the time this callback runs, the resources probably already reflect the new configuration, so the two values match and recreate() is never reached. Comparing against resources is the wrong reference. I will record the direction in a field in onCreate, right after setContentView, and compare newConfig against that field.

When the direction differs, I update the field before calling recreate(). The new instance reads the direction again in its own onCreate, so updating here is mostly for consistency in case another configuration change arrives before the rebuild happens. Repeated changes to the same direction must not trigger a rebuild. A test should rotate the locale between RTL and LTR and check that exactly one recreate happens for each real switch.